The walking and cycling navigation manager no longer builds. Its helpers for opening screens and writing debug logs are imported from an old location under modulebase, and it calls a logging method by an old name. The project is gathering these shared helpers into a single package, and other modules such as the hospital screens, the doctor protocol page and the location code are being moved onto that same set. This class should follow suit so the navigation module compiles again. The flow itself must not change: engine init, then route planning, then the guide screen.

WalkNavigateManager runs a fixed chain for both walking and cycling. An engine init listener starts route planning on success, and a route plan listener opens the guide activity on success. For walking that is MNaviGuideWalkActivity, and for cycling it is MNaviGuideBikeActivity, launched with vehicle(1). Every step only writes a log line: start, success, failure, and engine init success or failure. Failures are not surfaced any other way. Today the class gets ActivityRouter and LogUtil from modulebase.utils.common and logs through LogUtil.debug(TAG, msg).

The cause is the consolidation of shared helpers. Callers elsewhere used several different packages: modulebase.utils.tools, modulebase.utils.other, modulebase.utils.common and modulebase.common.utils. Their ActivityRouter, LogUtil and ToastUtil are all being moved to modulebase.util.other. The LogUtil in that package offers log(String) and log(String tag, Object msg). It has no debug method, so both the imports and the call name have to change together here.

The fix is to repoint both imports at modulebase.util.other and turn each LogUtil.debug(TAG, ...) into LogUtil.log(TAG, ...). The two-argument form keeps TAG on every line, which matches what the class does now. I'm not adding a local debug wrapper or keeping an alias in the old package. The other callers are being moved directly, and one canonical location is the point of the work. The messages and the order of the listener calls stay exactly as they are.

There is one behavioural detail to note. The new log only writes when LogUtil.isDebug is true, and it defaults to false. I still need to check whether the old debug method was gated the same way. If it wasn't, these lines go silent unless something turns isDebug on at startup. Since the failure callbacks here only log, that matters for diagnosing failed route plans. The ActivityRouter in the new package also needs a look: both onRoutePlanSuccess handlers call startActivity with a single class argument, so that overload has to exist there. The protocol activity now calls startActivity with a class and a String array, which suggests the name is right. I still need to confirm the one-argument form exists.

For testing, the first concern is that the module compiles against the new package with no leftover references to the old ones. Beyond that, a test should check three things. With isDebug on, engine init and route plan callbacks write their messages under this class's TAG. With isDebug off, nothing is written. A successful route plan still opens the walk or bike guide activity through ActivityRouter, while a failed init or plan opens nothing.